In drawFlame, the rate at which the flame shortens once it tilts past MAX_FLAME_TILT comes from a local constant with an unclear name. That number should instead come from the class-level setting meant for it. Then the tilt behaviour can be tuned in one place, and the code reads clearly. The flame should look exactly as it does now.

Right now drawFlame declares a local `FLAME_VARIAN = 0.0036`. When the absolute tilt exceeds MAX_FLAME_TILT, the code multiplies the excess degrees by it to get curFlameHeightProc. Otherwise curFlameHeightProc is zero. The comment above that line already describes the result as 0.36% of view height per degree, which is about 27% shorter at 90 degrees. The name FLAME_VARIAN says nothing about that meaning. Because it is local, anyone tuning the effect has to find it inside the draw routine.

The fix is to drop the local and use DECREASING_FLAME_HEIGHT_WHEN_TILTED in the ternary. I expect that constant to be defined at class level already, alongside MAX_FLAME_TILT. I still need to confirm it exists and that its value is 0.0036. If it differs, the flame's length under tilt changes and the comment becomes wrong. The branch at exactly MAX_FLAME_TILT still yields zero, because the comparison is strict. A check should pin down that curFlameHeightProc is 0 at or below the threshold and 76 × 0.0036 at 90 degrees.